The device screen tests share process-wide state. The scale SDK's singletons and the app's device manager keep hold of a test's Bluetooth adapter, handlers and callbacks after that test ends. A later device test can then run against a previous test's leftovers, so results depend on test order. The bind-lookup and wait-for-condition helpers also live privately in one test class, so other device tests cannot reuse them. Each device test should start with a clean SDK and device manager and have these helpers available. Separately, the device detail screen wires one click target by a hard-coded numeric id, and it should use its named resource.

DeviceJobsScreenTest extends NetworkTestBase directly. It covers binding a scanned SimScale, the device list with opening and unbinding a device, and Wi-Fi setup. Nothing runs after each test to tear down the Bluetooth side. The SDK's ICBleHandler, ICDeviceManager, ICSettingManagerImpl, ICThreadManager, ICConfigManager and the callbacks map in ICNotificationCenter are all static. So is ScaleDeviceManager's instance. Whatever the first test wires into them stays there. Robolectric gives each test a fresh application and adapter, so a stale singleton probably talks to the wrong adapter or replays old callbacks into the next test's screens.

I want one abstract base, DeviceTestBase, between NetworkTestBase and the device tests, with an @After that releases all of this. If the handler's static instance is non-null, destroy it. I check the field through ReflectionHelpers rather than calling getInstance(), so that a test that never touched BLE does not create a handler just to tear it down. Then clear the setting manager, release the thread manager, reset the config, null out ICDeviceManager's instance, clear the notification callbacks map, and null out ScaleDeviceManager's instance. Putting this in a base class beats copying an @After into each test class, because every future device test picks it up by extending the base. Keeping it in its own class also avoids loading NetworkTestBase with SDK knowledge that network-only tests do not need.

boundMac and waitFor move into the same base as protected statics, unchanged in behaviour. waitFor still idles the main looper every 20 ms, for up to 15 s, before failing with "timed out". That move lets DeviceJobsScreenTest drop its private copies along with the now-unused imports: fail, SpHelper, BindInfo, List, BooleanSupplier and NetworkTestBase. The imports for Looper and shadowOf still need a look, since the tests may use them elsewhere.

In DeviceDetailNewActivity, the @OnClick list and the switch in onViewClicked use the literal 2131298020 where every neighbour uses an R.id constant. From the handler body, which clears the bound-scale flag for type 0 or 1, that id is probably the support-setting view. I replace both places with R.id.tvSupportSetting. Those values can differ between builds, including the resource table Robolectric uses. A literal can then silently stop matching, and clicking that view would do nothing. I should confirm that tvSupportSetting exists in the layout this activity inflates.

The tests should pin down that the three job tests pass in any order and when run together with other device tests. A test that runs after another one connects a SimScale should see a fresh device manager and no leftover callbacks. Clicking the support-setting view in DeviceDetailNewActivity should reach its branch.